The message readers now return MessageModelDto values that carry the app.messaging payload and reply classes, but the conversation and message entities still hold the domain Payload and Message.Reply. The repository code that builds message entities and the last-message preview from these DTOs still passes the payloads and replies straight through, so it no longer fits. Incoming, outgoing, system and unknown messages should map into entities whose payload, reply and mId come out as before. The conversation list preview, the message list and local storage depend on this.

Today each MessageModelDto branch copies its payload and reply straight into the entity. MessageModelDto.In.toEntity does this and also takes mId from this.payload.mId. toLastPayload returns In, System and Unknown payloads as they are. For Out it takes payloads.lastOrNull() and falls back to UnknownPayload(""). All of this assumed the DTO held domain Payload values. It now holds app.messaging types (Base, NamedEntity, ListBase, BooleanBase, and app.messaging.Reply), so every one of those assignments has to convert.

I keep the entities on the domain types and do not push app.messaging into the domain. The Room type converters store and restore domain payloads and replies, and their round-trip test works with InPayload, OutPayload, SystemPayload and Message.Reply. So the conversion belongs at this boundary, in the data layer. I call the page-package converters (toPayload, toReply, toInPayload) at each assignment and leave the rest of the entity construction alone. Reply stays nullable: a null reply gives null, otherwise it is turned into a Message.Reply, and the nested payload is converted too.

There are a few edge cases. An Out message with an empty list still falls back to UnknownPayload(""), and the note path in the reader deliberately produces an empty list when a note fails to parse. Payload kinds with no domain counterpart become UnknownPayload, or InPayload.Unknown, named after the type or the class, instead of throwing. That matches the comment on toLastPayload. For mId on incoming messages I read it from the converted InPayload, so it always agrees with the stored payload. For kinds whose domain form carries no mId, such as Audio or Video, the result is probably null; that needs a check against what the old DTO gave. Converting the In payload twice is cheap, so I accept it.

Alongside this, the readers use the `payloads` argument name for MessageModelDto.Out. Small adapter functions keep the reader-side argument names (typeCode, mid, src, mediaId) working with the app.messaging constructors. A test should pin down each DTO kind mapping to the expected entity type, payload, reply and mId. It should also cover toLastPayload for the last Out payload and for an empty list, and check that an unrecognised payload becomes UnknownPayload.